The app's configuration class is called Config_2. That name is unclear and doesn't fit the codebase. Callers across the app and its tests should use a single, plainly named Config class for URLs like the news and home pages. This keeps the code readable and makes references consistent.

Today the push receiver imports com.welrora.hybrid.config.Config_2. When a notification is opened, it starts MainActivity with the url extra set to Config_2.getNews(). HomeActivity and the tests (SideAndPushTest, BridgeTest, HomeTest) also reach the same static helpers through Config_2: getHomeUrl, getFIND, getCALLBACK and getNews. The name is unclear, so I'm renaming the class to Config. I'm not keeping a Config_2 alias or wrapper around, because that would leave two names for one thing.

This is a pure rename. The push receiver's behavior stays the same: it parses the custom content, builds the intent with FLAG_ACTIVITY_NEW_TASK, and starts the activity. Only the import and the call site change. Every other caller in the project has to move at the same time, or the build breaks. That probably includes files I still need to look at. The class file itself also needs renaming in the config package. The existing tests should keep pinning down the same behavior, now through Config. In particular, a push must start MainActivity with the url extra equal to Config.getNews().